The icon code in this composable section pulls its pieces from holders that have nothing to do with icons. The content-copy icon and the delete-outline cache live on `Checks`. The my-location icon comes from `LocationIcons`. The default fill type and path start come from `VectorConfig` and `VectorPaths`. The filled image icon uses a `create…` name. Meanwhile the cloud-off cache already sits on `IconCache`. Please move these references to coherent, icon-focused homes with consistent names, keeping the drawn icons, tints and descriptions unchanged. Anyone reading or adding icons should find them in one obvious place.

Right now each branch of this `Function2` emits an icon through `IconPainterKt.vectorIcon`, but the source of each icon is inconsistent. The copy icon comes from `Checks.getContentCopyIcon()`. The card icon comes from `AppUtils.createFilledImageIcon()`. The location icon comes from `LocationIcons.getMyLocationIcon()`. Two branches build their vectors inline and cache them. Delete-outline caches into `Checks.deleteOutlineIconCache`, while cloud-off already uses `IconCache.cloudOffIcon`. Both inline builders read the fill type from `VectorConfig.defaultFillType` and start their path with `VectorPaths.newPath`. None of this is broken at runtime. The problem is that a reader has to know that a class named `Checks` holds an icon cache and a clear-button label, which makes the code hard to navigate.

I want the icon lookups grouped by what they are. The stock Material glyphs, content copy and my location, should be plain accessor calls on a single Material icons holder. Lazily built vectors should cache on `IconCache`, next to the cloud-off field that is already there. The vector-building defaults should come from a holder named for image vector defaults, with the fill type as a proper constant. Path creation should go through a path-builder helper whose name says that it starts a path at a point. The filled image icon keeps its home on `AppUtils` but drops the `create` prefix, because it is an accessor.

I am choosing this over one alternative the code itself suggests, which is moving every icon onto `Checks`, since it already holds two. That would entrench the wrong owner. `IconCache` is clearly the intended place, because cloud-off already uses it. Another file in this same effort moves the alert settings flag icon from `CollectionUtils.flagIcon` to `IconCache.flagIcon`, and a new help-outline lambda caches into `IconCache.helpOutlineIcon`. Following that pattern keeps all lazily built vectors in one holder.

The caching logic has to survive exactly. In the delete-outline branch, the read at the top and the write after `builder.build()` must both target the same new field. If only one moves, the icon is rebuilt on every emission and the cache never fills. I'll also update the comment that names the cache field so it stays accurate. The unlocked, last-write-wins behaviour the comment describes stays as it is, and I am not touching it here. The path coordinates, the `ImageVectorBuilder` arguments, the `SolidColor(ColorValue.black)` brush, the Arabic content descriptions and the tint read from `AppLocals.COLORS` all stay as they are.

Beyond this file, every other reader and writer of `Checks.deleteOutlineIconCache`, `Checks.getContentCopyIcon`, `LocationIcons.getMyLocationIcon`, `VectorConfig.defaultFillType`, `VectorPaths.newPath` and `AppUtils.createFilledImageIcon` needs the same update. Otherwise two caches for the same icon could coexist. I still need to search the project for those names. Once nothing references the old members, they can go away. The alert settings screen also stops reading `Checks.CLEAR_BUTTON_CONTENT`, which moves `Checks` closer to having no icon or label duties at all.

A test should pin down that each branch still emits the same vector, with the same name, viewport and path nodes, and the same content description and tint as before. For delete-outline and cloud-off, it should also check that the first emission populates the `IconCache` field and that a second emission reuses the same `ImageVector` instance rather than building a new one.